When the worker opens an order's detail to declare it, an order that can take an append and whose newest append still awaits the customer's confirmation should still offer only the single "报单" button, which asks "是否进行报单?". Declaration must not be blocked by the append.

OrderDetailActivity picks its bottom buttons from the order's state. When it is started with declaration_intent, it should show the declaration flow. Order 201 fits the case: it can take an append, and its newest append is in 待确认下单. The append state probably wins when the buttons are chosen, so the first button shows something append-related, or the second button appears. I want declaration mode checked before any append-status branch. Then the append state only matters when the screen is not opened to declare. I prefer that to adding a special case for 待确认下单 alone, because other append states could cause the same clash. I still need to look at how the button setup orders those branches.

The test waits for the buttons. It asserts that the first button is shown and reads "报单", and that orderDetail_second_btn is GONE. It then clicks the first button and expects the confirm dialog's message to be "是否进行报单?". That proves the click starts the declaration, not an append action.